In the password-input dialog that `alertParaInputPassAjuste` builds in the synchronization screen, the "NO" button is held in a local variable named `neu2`. The name is unclear. It suggests a neutral button, yet the button is the negative choice: it dismisses the dialog and sits next to `positivo` in the button row. I want the variable renamed to match its role. The dialog's look and behaviour must not change, so anyone reading the method can tell at a glance which button does what.

Right now `alertParaInputPassAjuste` creates a `Button` called `neu2`. It gets the primary-dark stroke background and text colour, the text "NO" and shared layout params with small left and right margins. Its click listener dismisses `dialogInputPass`. It is then added to `ll_botones` just before `positivo`. So in practice it is the negative counterpart of `positivo`, and `neu2` reads like a leftover neutral button or a second copy of something. That makes the method harder to follow.

I'll rename it to `negativo`. That pairs it plainly with `positivo`, which sits right beside it in the row, and stays with the Spanish names the file already uses. `no` or `btnNo` would tie the name to the label text rather than the role, so I'm passing on those. The variable is local to this method, so the rename touches only its declaration, the background and colour calls inside the try block, `setText`, `setLayoutParams`, `setOnClickListener` and the `addView` call on `ll_botones`. Nothing outside the method can refer to it, and I don't expect other files to need changes. I still need to check that no other local named `negativo` exists in this method, so there is no clash.

This is behaviour-neutral. There is nothing new to unit test. A check should confirm the project compiles and that the dialog still shows "NO" first and then the positive button, with "NO" closing the dialog.